WebBytesTask reports its failures to ErrorOccurred using bare numeric codes: 1102 for an unsupported encoding, 1117 for a timeout, and 1103 for a failed post or put. Nothing in the code says what these numbers mean, and they can drift from the shared error catalog. Each report should clearly tie to the project's defined Web error, with no change in what is dispatched.

WebBytesTask calls web.form.dispatchErrorOccurredEvent with literal codes. It uses 1102 plus the charset when getBytes throws UnsupportedEncodingException. It uses 1117 plus request.url on RequestTimeoutException. For any other Exception it uses 1103 plus the text and the URL. The magic numbers are the problem: a reader can't tell which message each one selects, and nothing ties them to the message table. The fix is to reference the named constants in the project's ErrorMessages utility: ERROR_WEB_UNSUPPORTED_ENCODING, ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_POST_OR_PUT. That needs a new import. The same cleanup is happening in ReverseGeocodeRunnable, which moves to ERROR_NAVIGATION_REVERSE_GEOCODE and HttpURLConnection.HTTP_OK.

I still need to confirm that each constant's value really is 1102, 1117 and 1103. If any value differs, the error number users see would change, and this should be a pure readability change. The arguments passed with each error stay as they are, and so does the order of the catch blocks, with the timeout caught before the generic Exception. A test should force each failure path and check that the dispatched error number and its arguments match the current ones.